The Robolectric tests read alert dialog messages in many places with the long form `shadowOf(dialog).getMessage().toString()`. The same lookup appears in several test classes, including the retailer jobs, reports and start tests. It is noisy and easy to write slightly differently each time. I want one shared, readable way to get a dialog's message text, so the assertions stay short and behave the same everywhere.

Today each test pulls an AlertDialog's message through its Robolectric shadow and converts it to a String. In this file that happens in three places. The decision-result helper builds "title: message" from `shadowOf(result).getMessage()`, leaning on string concatenation to convert it. The retailer options dialog is checked against "Ravi Shah\r\n 9000000002 (Rs.2000.0)". The creation dialog's message is checked to start with "Retailer created: Anil Store, member ID 1005. Login PIN ", and its last four characters are then used as the login PIN. ReportsTest and StartTest repeat the same pattern. I want a single `message(AlertDialog)` call that returns the text as a String. The files do not import it, so it probably belongs in the common `AppTestCase` base class, which every one of these tests extends.

I am keeping titles as `shadowOf(...).getTitle()` because only the message lookup is being unified. A bigger wrapper around the whole dialog would change more than needed. The helper has to return exactly what `getMessage().toString()` gives, including the `\r\n` and the spacing, or the exact-match assertions and the PIN substring logic will break. The tests themselves pin that down: they should pass unchanged, with the same expected strings, after every call site switches to the helper.